The plus-menu popup still depends on a kick-back evaluator in the util package and on the old blur entry point. Other parts of the project have moved that bounce-easing code into the effects package and renamed the stack-blur call, so this window no longer builds against them. The menu should compile again and keep its current behaviour. Item buttons should still slide up with an overshoot when the menu opens, and the background snapshot should still be blurred with the same radius.

TabPlusMoreWindow animates each child's translationY, from 600f to 0 on open and from 0 to 0 in the second block. Each animator runs for 300 ms and gets a KickBackAnimator as its evaluator, with setDuration of 150 and 100. The name setDuration is misleading: it is an evaluator parameter, not the animator's running time. The background comes from StackBlur.doBlur on a reduced bitmap. Since the easing class has moved into com.zalsatec.effects as BackEaseEvaluator and the blur method is now StackBlur.blur, this file references things that no longer exist.

I am swapping the import and the two constructions for BackEaseEvaluator and passing the same values, 150 and 100, to its setProgress. The new name says what the value does, and as far as I can tell it plays the role setDuration did. Before relying on that, I still need to confirm that setProgress reads the value the same way, so the overshoot curve does not change. I am leaving the animators' own 300 ms setDuration calls alone, along with the start values and the listener that is added after start(). The blur call changes name only, and keeps the (int) radius and true arguments. I need to check that StackBlur.blur still takes that third boolean with the same meaning.

Any other callers of KickBackAnimator or doBlur probably need the same update. Those are worth a search so nothing is left pointing at the old names. A useful test is to feed BackEaseEvaluator a fraction near the end of the animation and check that it overshoots past the end value and then settles on it. Another is to check that blur returns a bitmap the same size as its input.